On a pro's info screen, the small embedded map does nothing when tapped. Tapping it should open that same pro on the full-screen map, the way users expect a map preview to behave. This gives them a quick way to see the location in detail.

Right now `setupMap()` in `ProInfoMenuActivity` is an empty method, so the `SupportMapFragment` under `R.id.map` only draws the preview, and a tap on it is lost. The activity implements `OnMapReadyCallback`, which suggests putting the click wiring in its own `onMapReady`. That method probably already handles marker placement and camera setup, though, so I'd rather not mix navigation into it. Instead, `setupMap()` calls `getMapAsync` with a small callback of its own that only sets a map click listener. That listener starts `ProMapActivity` and passes `whoCalls` and `proData` as extras, the same way this screen already starts other activities with an intent.

I still need to check that `setupMap()` is actually called once the layout is inflated. Otherwise the `findFragmentById` cast would get null. I also need to confirm that `ProMapActivity` reads those two extra keys and can center on a single pro. A test should tap the preview map and assert that the next started intent targets `ProMapActivity` and carries the same `proData` and `whoCalls`.